The audio-playback path in ResourceCompleteHelp does not build: initAndPlayAudio creates its around-advice closure from a type written as ResourceCompleteHelp$AjcClosure1, which the source does not define under a name it can reference. The class needs to compile again. When MediaPlayAspect proceeds, the real body of initAndPlayAudio must run with the same helper and join point, so audio keeps starting as before.

Right now initAndPlayAudio builds a JoinPoint through Factory.makeJP, gets MediaPlayAspect.aspectOf(), packs {this, joinPoint} into closureArgs, and creates a ProceedingJoinPoint from a closure of type ResourceCompleteHelp$AjcClosure1 via linkClosureAndJoinPoint(69648). Nothing in the class declares a type under that name that Java source can refer to, so the reference does not resolve. I'll declare a public static nested class, AjcClosure1, that extends AroundClosure, pass the Object[] to super, and point the constructor call at it. I keep the 69648 flags and the annotation lookup as they are. A static nested class fits better than an anonymous one because it needs no outer instance (the helper is already in the state array), and the name is clear wherever the advice is woven.

In run I ignore the incoming args and read this.state, casting [0] to ResourceCompleteHelp and [1] to JoinPoint. That order must match how closureArgs is built, so I'll note it in a comment. Then I call the static initAndPlayAudioBody, which probably already exists and takes those two arguments; I still need to check its signature. The method returns void, so run returns null. I should also check other places that spell the $-named closure. A test should confirm that calling proceed() on the join point handed to the aspect runs initAndPlayAudioBody exactly once with the original helper instance.